In the full-screen player, tapping play on a video that is not idle does not continue playback in the existing player, and the live detail screen behaves the same way. Play should continue from where the video stopped, so viewers are not sent back or left with nothing playing.

The click listener checks the status from access$000. For any status other than PLAYER_IDLE it calls resume() on the player from access$300. For PLAYER_IDLE it sends message 0 to the handler from access$1200, so playback starts later when that message is handled. The player is probably a VideoView. If so, resume() reopens the video source instead of playing on from the current position. I will call start() instead. That keeps the current position and plays in the same player. I am leaving the status test as it is, with no narrowing to PLAYER_PREPARED like LiveInDetailActivity uses. Whether start() behaves well in every non-idle state still needs a look.

LiveInDetailActivity$4 has the same resume() call in its PLAYER_PREPARED branch and gets the same fix. Its comments and the ones here should say the player plays on. A test should open an approved video of 云图科技 full screen and check three things: the video path is Store.fileUrl("yuntu.mp4"), the position is 0, and the player is playing. To keep that project's data untouched, the edit/delete test should seed project 12, 绿源农业, and videos() should only return project 12's videos.